The global `BibleApp.currentBook` does not hold a book. It holds which Bible edition is active: values 1–3 are the Ge'ez/Tigrigna scripts, 4 is KJV and 5 is SEV. The name is easily confused with the per-verse book ids used next to it. Rename it to `bibleVersion` everywhere it is read, so the code says what it means.

In the search-words setup, `BibleApp.currentBook` drives three things. The `>= 4` check forces the third spinner option. The `< 4` check picks the Ge'ez default search string. The `when` maps 4 to "KJV", 5 to "SEV" and anything else to an empty name. None of these concern a book of the Bible. The name also clashes with local `currentBook` variables elsewhere, such as the adapter's counter and the links loader, which copies it. I rename the field to `bibleVersion` rather than wrapping it in a getter, so no second name for the same state survives.

Every reader has to switch at the same time: adapters, fragments, coroutines, the Java listeners and the comments that mention the field. The declaration in `BibleApp` itself still needs the rename, and that should be checked. Behaviour must not change; every comparison keeps its bounds. The existing UI tests that assert 4 after choosing KJV and 5 after opening a history row should now assert against `bibleVersion` and still pass.